The splash activity calls its navigation pieces through short, unclear names: C(), n() and a0(). That makes it hard to see that this is up-navigation handling. It should use the standard AndroidX navigation names so the intent is readable and keeps behaving the same.

Right now SplashActivity overrides C(). That method returns navController.n() || super.C(). In onCreate the activity inflates ActivitySplashBinding, looks up R.id.nav_host_fragment as a NavHostFragment, returns early if it is null, and otherwise gets the controller through hostFragment.a0(). The names are unclear, but from the shape this is probably onSupportNavigateUp, navigateUp and the navController property. The listeners that change alongside already move to NavHostFragment.findNavController(...).navigateUp(), so I am matching that.

I will rename the override to onSupportNavigateUp and call navController.navigateUp(), keeping the short-circuit so the base result only counts when navigateUp returns false. I will also read hostFragment.navController, and update the two comments. One edge case stays as it is: if the host fragment is missing, navController stays unassigned and up-navigation would fail. A test should check that up-navigation goes to the controller first and falls back to the base when that returns false. I still need to confirm BaseIapActivity extends AppCompatActivity, so the override resolves.